The purchase manager still depends on the test activity through a leftover local value in its premium check, although that value is never used. Production purchase code should not reference a test screen. The premium result must stay exactly as it is today.

Right now `isPremium()` reads `TestActivity.premiumUnlocked` into `isLocalPremium` and then ignores it. The returned value comes only from `AppSettings.getInstance().isPurchased()` or `isPremiumOnly()`. The local is dead code, but it still forces an import of `TestActivity` into `PurchaseManager`. That ties a core class to a test screen and stops that screen from being moved or removed cleanly. The code hints at one alternative, feeding the local into the return expression. I reject that because it would change what counts as premium, and the intent is only to cut the dependency. So I delete the local and the import and leave the comment and return expression untouched.

Other references to `TestActivity` or `premiumUnlocked` across the project still need a look, probably alongside this. A test should confirm the project builds without this class referencing `TestActivity`. It should also confirm that `isPremium()` returns the same result for each combination of `isPurchased()` and `isPremiumOnly()`.